The shelf location adjustment screen's place list field is being renamed in the fragment to follow the m-prefix member naming. The view binding for that fragment still writes to the old name. It needs to follow the rename so the fragment compiles and the list is bound and released as before.

The binding class for ShelfLocationAdjustmentFragment looks up R.id.xlv_place as a ListView and assigns it to target.xlvPlace. In unbind it nulls that field along with the others. The fragment's field is probably now named mXlvPlace, so both the assignment and the nulling point at a field that no longer exists. I only change the target field name and the descriptive string passed to findRequiredViewAsType, so a lookup failure reports 'mXlvPlace'. The resource id xlv_place and the ListView type stay as they are, so the layout needs no change.

Renaming the field back in the fragment would also work. But other code in the fragment probably already uses mXlvPlace, so updating the binding is the smaller move. The listener cleanup after the nulling block does not touch this field. A test should inflate the fragment and check that mXlvPlace is non-null after bind and null after unbind.